The rating block of the review form does not build cleanly. It uses Compose types such as Composer, ColumnScope, Alignment, Dp, MeasurePolicy and AnimatedVisibilityKt without importing them. It also picks its horizontal alignment through an accessor named `g()`, whose meaning is unclear. Other composables in the review and image-picker screens have the same kind of problem.

This file should compile against the public Compose API and say plainly what it does. The column and its animated children should still be centered horizontally, with no change to layout, test tags or visibility rules.

RatingFromBlock builds a Column with 16 dp horizontal and 24 dp vertical padding. Inside it sits a title tagged "reviewFormTitle", then an AnimatedVisibility for the selected-rating content, a 16 dp spacer, the ReviewSelector tagged "reviewSelector", and a second AnimatedVisibility for the subtitle, shown only when `StringsKt.isBlank(subtitleText)` is false. Alignment appears in three places: the column's `horizontalAlignment`, and the `columnScope.align(...)` modifier on each of the two AnimatedVisibility calls. All three read `alignment.g()` from `Alignment.Companion`.

There are two problems. The file uses Composer, ComposerKt, ComposablesKt, ComposableLambdaKt, RecomposeScopeImplKt, ScopeUpdateScope, Updater, Applier, CompositionLocalMap, ColumnScope, ColumnScopeInstance, Alignment, MeasurePolicy, Dp and AnimatedVisibilityKt, but its import block does not bring them in. And `g()` is not a name the public `Alignment.Companion` offers, so even with imports in place it will not resolve. Its meaning is unclear from the name alone. This is a centered column whose animated children are aligned on the same axis, and the value is typed `Alignment.Horizontal`, so I read it as the horizontal-center alignment, `getCenterHorizontally()`. I still want to confirm that against how the screen is meant to look before relying on it.

The related files have the same kind of issue and get the same treatment. SelectableTag and PhotoFormBlock call `r`, `U`, `d` and `m` on the composer, and those become `startRestartGroup`, `changed` and `changedInstance`. PhotoFormBlock and the image-picker composables declare parameters as `androidx.compose.ui.e`, which becomes `Modifier`. I want every file to follow one rule: import the real Compose types and call members by their public names. Partial fixes would leave the module broken in a different spot.

I am not rewriting the block as idiomatic Kotlin or restructuring the generated-style group and trace calls. That would be a much larger change, and it would risk shifting the dirty-flag masks and group keys that the recompose logic depends on, such as the `187324298` trace key and the `1572870, 28` arguments to AnimatedVisibility. Keeping those values and the call order exactly as they are lets me limit the change to name resolution. Other terse calls remain in this file, such as `TextKt.c`, `SizeKt.i` and `Dp.o`. They still need a look to see whether they resolve, but I am leaving them alone unless compilation complains, to keep the scope narrow.

On edge cases, the alignment has to be replaced consistently in all three places. A mismatch between the column's alignment and the children's `align` modifier would shift the animated blocks sideways as they enter and leave. Some imports, like Updater, Applier and MeasurePolicy, are probably used further down in the layout-node setup, so I keep all of them rather than trimming by guesswork. The subtitle rule must not change: empty and whitespace-only subtitles stay hidden, and `isSelected` alone drives the selected-rating content.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that the nodes tagged "reviewFormTitle" and "reviewSelector" are horizontally centered within the block. It should also check that the selected-rating content appears only after a rating is selected. Finally, it should check that the subtitle is absent when the subtitle text is empty or only spaces, and present, centered, when it has real text.